Several host test classes each seed a server-side corner unlock for bob in their own way, and a new purchase test class needs the same setup along with opening a corner's detail. The radar tests should use one common setup shared across the suite, so unlock seeding stays consistent everywhere.

Right now two radar tests each build a JSON body with bob's login token and the purchase token "seeded", then post it to /api/v1/purchase/unlock/3. DetailTest does the same job through its own private unlockOnServer, which sends "seeded-" plus the corner id. The new PurchaseTest also needs unlock seeding, and it needs DetailTest's private openDetail and awaitLoaded as well. So I'm moving all three into HostTest as protected members and pointing everything at them, not keeping a third copy.

With that in place, both radar tests call unlockOnServer(3). One thing changes along the way: the purchase token becomes "seeded-3" instead of "seeded". I expect the backend only checks that a token is present, but that still needs a look. The radar assertions stay as they are and should still pass. They cover the distance ordering and a far unlocked corner opening from its row.